When the PM utility screen's activity is recreated, for example after a rotation or after the process is restored, the center selection fragment and the main PM utility fragment are thrown away. New, empty instances take their place and get pushed onto the back stack again. Whatever the user had entered or selected is lost, and the back stack keeps growing. The fragments the system restores should be kept.

In onCreate the activity always creates a new CenterSelectionFragment and a new PMUtilityFragment. It replaces them into centerSelectionFragmentContainer and main_fragment_container and adds each to the back stack with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous instances under the tags "center_selection_fragment" and "pm_utility_fragment". These unconditional replaces swap out the restored instances and their state. They also add two more back stack entries every time the activity is recreated. Because state loss is allowed, none of this raises an error.

The usual fix is to run both transactions only on a first launch, when savedInstanceState is null. I could instead look up each tag with findFragmentByTag and only add a fragment when it is missing. The savedInstanceState check is simpler, though, and it matches how the back stack gets restored. The two fragments go inside one guard because they are created together. I'll extend the comment to say that recreation keeps the restored fragments. A test should rotate the screen, then check that the same fragment instances and their state survive and that the back stack entry count stays the same.